The recovery-graph screen misbehaves when loading pages of heart-rate recovery data. If a load is triggered while another is still running, two loads overlap and the list gets duplicate or out-of-order entries. After a page is appended, the list animates as if the new rows were inserted at the top, so rows render wrongly. A load that is still in flight also keeps running after the screen is destroyed or a refresh starts. Loads should run one at a time, append visibly at the end, and stop when no longer wanted.

Right now loadMore() builds an Observable chain from getHRRecovery(), runs the filtering and mapping on io, and in a final action adds the collected items to the adapter. It does not keep the Subscription it gets back, so nothing stops a second call from starting while the first is still in flight. Both would then append their results, which probably explains the duplicates. The append code itself has a bug. It adds the items at `original`, the old item count, which is correct. But it then calls notifyItemRangeInserted(0, items.size()). That tells the RecyclerView the new rows are at the top, so it animates and binds the wrong positions.

My fix is to keep the subscription in a field, loadSubscription. loadMore() returns early while that subscription exists and has not yet unsubscribed. The notification will use `original` as its start position. I prefer a guard on the subscription over a separate boolean "loading" flag. The Subscription already tracks whether it is finished, so no separate flag could drift out of step with it.

Two lifecycle points have to change. onDestroy() unsubscribes the load next to the existing RxBus2.unsubscribeAll(refreshSubscription). The refresh path clears the adapter and then calls resetState() and loadMore(). There I have to cancel the running load before resetState(). Otherwise stale results would land in the cleared list, and the early return would stop the fresh load from starting. A test should check three things: a second loadMore() during an active load does nothing, inserted rows are notified at the previous item count, and a refresh during a load leaves only the fresh results.